The exit-flow bottom sheet no longer compiles against the current shared UI components. Their parameter names and required arguments have changed: the header takes a title, local images take an id, and buttons take a test tag. The sheet needs updating so the build works again, without changing how it looks or behaves.

ExitFlowBottomSheet calls SheetHeader with only onClosePress, builds its icon with ImageResource.Local(resId = ...), and passes tag = EXIT_ID to the exit button. These calls probably no longer match the shared component signatures. SheetHeader now requires a title, ImageResource.Local names its argument id, and the button parameter is testTag. Named arguments break as soon as a parameter is renamed, so that is most likely why this file fails to compile.

I'll keep the fix to argument names and supply an empty title. That keeps the header visually blank, as it is today. The close handler still routes to onContinueClicked, so dismissing never triggers exit. Other callers of these components probably need the same renames, and that still needs a look. A test should confirm the exit button is still found by the EXIT_ID tag and calls onExitClicked. Pressing the header close should call onContinueClicked only.